Informational dialogs in the CMI code pass the bare number 2 as the message type to MessageBox.post. Readers cannot tell what kind of dialog is meant, and the intent is fragile. Every such call, including the neighbourhood search ones, should name the information type explicitly.

The neighbourhood search operation posts a message in two places. One is when no selected BOM line carries bounding-box information, after which it resets the session to ready and returns. The other is when the search finds nothing. Both call MessageBox.post(msg, "Information", 2). The literal 2 is meant to be the information dialog type, but nothing at the call site says so. The same pattern repeats across the CMI classes: CMIUtil, CMIApplication, the volume search operations, the dialogs and the process runners. I replace the literal with the named constant MessageBox.INFORMATION. I'm assuming it is the value that 2 currently selects, which I should confirm against the MessageBox class so the dialogs look the same as before.

This only changes readability. Control flow stays as it is: the log warning, setReadyStatus and the early return are untouched. Wrapping this in a new helper would be more than the problem needs. A test would only need to check that these branches still post an information-type message with the same text. I should search the whole project for any remaining calls that pass 2 so the convention is used everywhere.